The server's own-monster (Chaser) command is misdocumented and mishandled. Its note says to send it after the client's loc, but the client places the player only after sending loc, so monsters spawned right then end up around the wrong spot. Its hp field should set only the hp a monster returns to on reset, and should not change the monster's other state.

In the monsters command handler, each entry's hp field is parsed once and written to both `monster.healthBarScale` and `monster.maxHp`. The comment I am tying this to is that `healthBarScale` is the hp that resetEffect restores, so that is the only field the command's hp should feed. Probably `maxHp` holds something else for these Chasers, or is set elsewhere when the monster is created, and writing the server's hp into it clobbers that. I still need to check every reader of `maxHp` on this monster type to confirm it never relied on this assignment. If it did, dropping the write would leave it at its default. I prefer dropping the write over copying the value across later, because the chained assignment is what tied the two fields together in the first place.

The header comment for tag 4 also gives the wrong timing. The monsters spawn around the player, and the client places the player only after it sends loc, so the guidance becomes "once the player stands in the room". A test should spawn Chasers via the command and check that `healthBarScale` equals the given hp, that `maxHp` keeps its prior value, and that a reset restores the given hp.